The weather survey panel in the two-day forecast view sometimes shows broken text. Survey HTML containing characters such as '#' is cut off, and the Chinese text can come out garbled depending on the device. The survey should always appear exactly as the server sends it, both on a fresh load and when shown from cache after a network failure.

Today BindData in Forecast2View hands the survey HTML to wbSurvey.loadData, with the charset packed into the mime string "text/html; charset=UTF-8" and a null encoding. With loadData the content is treated like a data URL. A '#' in the content is then read as the start of a fragment, and everything after it is lost. Whether the charset inside the mime string is honoured also varies between WebView versions, which probably explains the garbled Chinese. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as its own encoding argument. That call takes the string as given, with no URL parsing, so this fixes both problems without escaping the content by hand. While I'm in this class, the empty catch in the refresh path should set isRefreshSuccess to false, so a failed fetch is reported as a failure.

The test for the survey has to follow the new call. It should read getLastLoadDataWithBaseURL instead of getLastLoadData. The fixture should put a '#' into the survey text, for example "<b>良</b> #1", and the test should check that the full string arrives. It must check this both after a successful refresh and after the server stops and the cached data is bound again. The existing toast and publish-time checks stay as they are.